The ServiceRegistry interface declares its suspend-style methods with parameter types that carry unclear short names, such as zd, s11 and mv, instead of the standard Kotlin types. Callers cannot see that these are a continuation, Unit and a no-argument function, and Kotlin-side implementations do not line up. The signatures should use the standard Kotlin coroutine and function types so they are readable and interoperate cleanly.

ServiceRegistry currently imports mv, s11 and zd from app.lessons. startServices, validatePurchase, the revenue-tracking method that takes pricePoint, currency and amount, and trackEvent all end with a parameter typed zd<? super s11>. validatePurchase also takes a callback typed mv<s11>. From how these types are used in the coroutine classes in the same module, zd plays the role of a continuation, s11 of Unit, and mv of a zero-argument function. So each method is really a suspend function returning Unit, written against names nobody can read. I am swapping them for Continuation<? super Unit> and Function0<Unit>, imported from kotlin.coroutines and kotlin.jvm.functions. I am not hiding them behind wrapper types, because the JVM signature a Kotlin implementation of a suspend interface compiles to has to match exactly.

The return type stays Object, and the @NotNull and @Nullable annotations stay where they are. Everything that implements or calls ServiceRegistry must move to the same types together, and the coroutine classes such as EventWorker's continuations and SQLiteEventStore must move along with it. I still need to check that no implementation elsewhere in the project still refers to the app.lessons types. A test should pin down that a Kotlin class overriding these as suspend functions compiles against the interface. It should also show that trackEvent and validatePurchase resume their continuation with Unit.